Two tests in MainActivityTest repeat the same three lines to store a password before launching the main screen, and other screen tests will need the same setup. Seeding a password should be one shared, readable step for every screen test.

Right now two tests in MainActivityTest, the password-door test and the cancel-at-the-door test, each build a ConfigureDB from RuntimeEnvironment.getApplication(), call getConfigure() and then savePassword("pw"). That is the only reason this file imports RuntimeEnvironment. The same setup is useful to other screen tests too, so copying it per file is the wrong direction. ScreenTestBase already holds shared helpers like seed() and main(), so a static savePassword(String) belongs there. Each test then reads as one line, and the RuntimeEnvironment import here can go.

The helper keeps the getConfigure() call ahead of savePassword. That ordering is probably required so the configure row exists before it is written to. I'm keeping it rather than guessing otherwise. Behaviour has to stay the same: the door still rejects "PW", opens on the right password, and cancel still finishes the activity. So the existing assertions remain the check.